The login page and the free-app response runnable are full of redundant casts. `this` is cast to listener interfaces the class already implements, `null` is cast to `String` or a raw `ArrayList`, and an `Activity` is cast to `Context`. These casts make the code noisy, draw raw-type warnings, and keep imports alive only to support them. I want the casts and the imports that exist only for them gone, while registration, unregistration, message display and type-list reset behave exactly as they do now. This is a readability and warning cleanup with no functional change.

In the page's setup, `this` is registered with `AccountManager` through `addLoginListener` and `addLoginResponseListener`, cast to `AyersLoginListener` and `AyersLoginResponseListener`. It is also registered with `MessageBus` as a connection, message and registration listener, each time with an explicit cast to the matching `Client...Listener` interface. Teardown removes the `MessageBus` listeners with the same casts. The class already implements these interfaces, so each cast is an upcast. On their own, the casts do nothing at runtime. They would only matter if one of these methods had overloads that `LoginPage` also fits.

The same question applies to the null casts. `onSessionExpired` and `onConnectionLost` call `showMessage((String) null)`. The account-switch path calls `AppConfig.getInstance().setTypeList((ArrayList) null)`, and that raw `ArrayList` cast is the only reason `java.util.ArrayList` is imported here. A bare `null` compiles only if the compiler can pick one most-specific overload. Before dropping these casts I need to check every `showMessage` visible from `LoginPage`, `setTypeList` on `AppConfig`, and the add/remove listener methods on `MessageBus` and `AccountManager`. If any of them is overloaded, a bare `null` could become ambiguous or bind to a different method. If each has a single signature, the call binds to the same method as before, and dropping the casts only removes noise and the raw-type warning.

I am removing only the casts. Replacing them with typed local variables or helper methods would add indirection to code that needs none. Suppressing the warnings would leave the clutter in place. The `ArrayList` import goes because nothing else in this file uses it. `FreeAppUpdater` has the same pattern: `DensityUtils.showMessage((Context) this.hostActivity, ...)`. `hostActivity` is an `Activity`, which is already a `Context`, so that cast goes too, along with the `android.content.Context` import. That is again subject to `DensityUtils.showMessage` not having a competing overload that would claim an `Activity` argument.

There is no new logic to test. The real check is that the project compiles cleanly with no ambiguity errors and fewer raw-type warnings. A quick test should confirm three things. Opening and closing the login page still registers and unregisters the `MessageBus` and `AccountManager` listeners. Session expiry and connection loss still show the default message path for a null argument. Switching accounts still clears the type list before `requestAccountInfo` is called.